The shared base activity for data-bound screens does not compile against the public data binding, Kotlin and view-model APIs. It calls a data binding entry point that is not public, assumes every binding type has a typed view-model setter, reads view-model properties and the binding root as plain fields, and builds its lazy root holder on a lambda base class and a holder type that do not fit. The base activity should build and keep working: inflate the layout, bind it, attach the view model before the first bind, record the current and pending activity, and build its lazy helper from the binding root.

Today onCreate calls setContentView(layoutId) and then DataBindingUtil.bindToAddedViews on the android.R.id.content group. That method is not part of the public DataBindingUtil surface. It then calls current.setViewModel(...), but T is only bounded by ViewDataBinding, so no such setter exists on the generic type. onPause and onResume read appInstance and application as fields on the view model. RootHolderFactory extends LambdaBase, reads getBinding().root as a field, and returns a RootViewHolder. None of these match the APIs the project builds against.

I keep the same order: set the content view first, then bind. I bind with DataBindingUtil.bind on getChildAt(0) of the content group, since setContentView with a single data binding layout leaves exactly one child there. The catch is that bind throws an IllegalArgumentException when that child is not a binding root. That exception then fails loudly, which I prefer to a silent cast. For the view model I use setVariable(BR.viewModel, ...), the generic route that works for any T. This is the same route the new dialog base and BaseBindingFragment5 take, so every binding layout needs a variable named viewModel. The property reads become getAppInstance() and getApplication(); onPause and onResume still use different accessors, and I leave that as it is. The factory moves to kotlin.jvm.internal.Lambda, reads getRoot(), and returns a ToastPresenter built from the root's context. That is probably the type whatever consumes this lazy expects, which I still need to confirm.

A test should check four things. An activity whose layout is a binding layout gets a non-null binding. The viewModel variable is set before executePendingBindings, so the first bind reads its values. onResume and onPause store weak references to the activity on the application. The lazy factory should yield a presenter tied to the activity's context.